BaseActivity still has leftover placeholder names: mFilter in registerNetworkReceiver, str in generateUuid, and foregroundColorSpan_1 and foregroundColorSpan_2 in the two methods that color a notice message. None of them says what the value is for. In the notice methods, you have to work out from the span bounds that one colors the body text and the other colors only the last character. These locals should get names that state their purpose, with no change in behavior. This is part of a wider naming cleanup across the activity and fragment code, so the base class people extend should read clearly.

registerNetworkReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, adds CATEGORY_DEFAULT and registers networkReceiver with it. The local is called mFilter. That m prefix normally marks a field, so it reads like instance state when it is only a temporary. generateUuid takes UUID.randomUUID(), turns it into a string in str, logs the UUID, strips the dashes and returns the result. The name str says nothing. These are simple renames: filter and uuidText.

The two notice-coloring methods are the ones that need the most care. Both wrap message in a SpannableStringBuilder and set two ForegroundColorSpans. The first covers 0 to message.length() - 1 in a gray: #A9A9A9 in one method and #68656D in the other. The second covers message.length() - 1 to message.length() in #FFFF751B. So the second span colors exactly the last character, and the first colors everything before it. The names _1 and _2 hide that split. I'll call them textSpan and lastCharSpan so the bounds match the names. I'm not trying to name them after the colors or after what the last character probably is (a marker or an asterisk), because the code doesn't say that.

I considered going further: pulling the two nearly identical methods into one helper that takes the gray color as a parameter, or hoisting the color strings into constants. Both would change the class's structure. This cleanup is about names, like the renamed callback parameters in LoadingActivity and the renamed locals in HomeFragment and HomeMessageCallback, and a rename keeps the review trivial. So I'll only change local names. Every literal, span flag and bound stays exactly as it is. That includes the AppLog.debug call, which still logs the UUID object and not the string.

Locals can't be seen outside their method, so nothing else has to change for this file to compile. Each rename just needs to cover every use inside its own method. In generateUuid, that means the reassignment after replace as well as the return. In the span methods, each variable is declared and used in the same two lines. The two methods reuse the same new names, which is fine because they are separate scopes. One edge case stays exactly as it is today: an empty message would make message.length() - 1 negative in setSpan, both before and after the rename.

There's nothing new in behavior to test, but a test should pin down that behavior is unchanged. For the span method, it should give a known message and check that the resulting spans cover 0 to length - 1 in the gray and exactly the final character in #FFFF751B. For generateUuid, it should check that the result has no dashes and is 32 characters long. For the receiver, a quick check that networkReceiver still registers for CONNECTIVITY_ACTION is enough.